The price-module tests register notifications and data objects with bare integers such as 12289 and 536870914. A reader cannot tell which event each number means, and a typo silently subscribes to the wrong channel. The tests should refer to these ids by readable, shared names that match what the app itself registers. Then the setup stays understandable and in step with the app.

In the setup of EditZXGActivityTest, the test clears NotificationCenter listeners and then registers 12289 and 536870914 to mirror what PriceFragmentActivity does. It clears DataObjectCenter and attaches a MktMyStockChange under 536870914. Nothing in the file says that 12289 is the colour/theme change or that 536870914 is the watch-list change. The same literals repeat across NewsAndF10Test, SearchStockActivityTest, BigStockChartActivityTest and others. I am moving all of them to named constants in one shared Notifications class in com.cylelor.xiaofang.notification. Here that means COLOR_CHANGED and MY_STOCK_CHANGE.

I prefer one shared class over per-test private constants. Per-test constants would let the copies drift, while the shared class gives the app and all tests one definition. The constants must keep exactly the current integer values, and the notification id must still double as the data-object key. Otherwise the behaviour would change, so I need to check each value against the literal it replaces. The other test classes using these ids change the same way. The tests themselves need no new assertions; they should simply still pass unchanged.